The repository interfaces mix property-style access and getters, and some of their method names say little. Examples are subscriptionToken, userId, hasConsentRequired and isBraintreeIgnoreCountry. Callers are inconsistent and hard to read. The accessors should become explicit getter/setter calls with names that describe intent, and sign-up and sign-in behaviour must not change.

In GigyaSignUpInteractor, currentNewsstandRequiresExplicitConsent reads userManagerRepository.subscriptionToken as a property. It passes the extracted country code to projectConfigurationRepository.hasConsentRequired. After sign-up it assigns calnovoAnalyticsRepository.userId directly. The repositories are moving to explicit accessors: getSubscriptionToken(), setUserId(...), and a consent query renamed to requiresExplicitConsent, which matches what the interactor method already asks. The call sites in this file have to follow. It is a rename only. The country-code extraction, including the documented "_" lookup for an empty code, stays as it is, and so does the order of the post-sign-up steps.

The same update is needed in ZenithSignUpInteractor and CommonSignInInteractor, and for the renamed getters and methods in SignInComposedInteractor and UserProfileInteractor. Other callers of the old names probably exist and still need a search. Tests should confirm that consent is looked up with the same extracted code as before. They should also confirm that setUserId receives userDto.id before analyticsTrackerManager.login runs.